The intruder photo list breaks when an app's package name contains an underscore. Those photos show the wrong app, or a wrong or missing time. A file named <package>_<millis>.<ext> should always yield the full package name and its timestamp, whatever characters the package holds.

Right now bindHolder takes the last segment of the image path and calls split("_"). The doc comment promises infoPart is {package, "<millis>.<ext>"}, but a package like com.my_app.x splits into more than two pieces. Then infoPart[0] holds only the start of the package name, and infoPart[1] holds a package fragment instead of the time part. So the label and the time parsed from it come out wrong. The timestamp never holds an underscore, so the real separator is always the last "_". I'll split with a lookahead regex, "_(?=[^_]*$)", which matches only an underscore followed by no other underscores before the end. Using lastIndexOf with substring would also work. The regex keeps the String[] shape that the rest of bindHolder already indexes, so nothing downstream has to change. I'll update the comment to say the name is split at the last "_".

If a name has no underscore at all, infoPart has one element, same as before. Whatever code reads infoPart[1] would still fail on such a name, so that path probably needs a look. Tests should pin down three names: com.a.b_1500000000000.jpg gives {"com.a.b", "1500000000000.jpg"}, com.my_app_1500000000000.jpg keeps "com.my_app" whole, and the "null" package case still splits correctly.